Several reads and writes in the data access class go wrong under real use. A column declared BIGINT UNSIGNED is read as a plain int, so large values come back wrong. Two query paths leave a statement open after they finish, so statements pile up over time. When a file is stored, its new id is looked up as the highest id with that file name. If two users upload a file with the same name at once, one of them can get the other's id. Each caller should get correct values and its own new row's id, and statements should be released.

The column-type dispatch sends any type name containing "INT" to the getInt branch unless the name is exactly "BIGINT". A name like "BIGINT UNSIGNED" fails that exact comparison, so it is read with getInt, and the BIGINT branch never sees it because it also compares for equality. I plan to test both branches for the substring "BIGINT" instead: the int branch excludes any name containing it, and the long branch accepts any name containing it. Plain BIGINT still goes to getLong, and TINYINT, SMALLINT and INTEGER still go to getInt. A test should read a BIGINT UNSIGNED value beyond the int range and get a Long back, not a truncated Integer.

In two finally blocks, not every statement is closed. One closes rs and stmt but not stmt1, and the other closes rs and ipstmt but not spstmt. I will add closeStmt(stmt1) and closePstmt(spstmt) beside the existing calls. I still need to check that these helpers accept a statement that was never opened, because an early exception can leave one unset.

The file insert gets its id from "select max(id) ... where file_name=?", so two concurrent uploads of "a.pdf" can both receive the later id. Switching to generated keys would change the shared insert helper and all of its callers. So I am keeping the query-string interface and adding "and id=last_insert_id()", which binds the lookup to the row this connection just inserted. This only holds if the helper runs the insert and the lookup on the same connection, and I need to confirm that. The customer signup uses the same lookup pattern and needs the same fix. A test should store two files with the same name and check that each call returns the id of its own row.